The user repository interface can't actually be used. Login, logout, registration and password update are typed to return nothing useful. Observers may receive a nullable user. There is no plain e-mail/password login. Registration still asks for date of birth, address id and terms acceptance. The data source now wants country ISO, phone prefix, marketing consent and a request signature. Callers need real results and a contract that matches the API.

Today loginUser, logoutUser, registerUser and updateUserPassword on UserRepository return Nothing?, which can only ever be null. That means loginUser and registerUser can't hand back the logged-in user, logoutUser can't report anything, and updateUserPassword pretends to return a value it never has. observeUser emits User?, although User already models the logged-out case. Registration's parameters are stale: dateOfBirth, addressId, agreedTermAndCondition and countryName. The data source's registerUser now takes phoneNumber, countryCode, phonePrefix, marketingConsent and requestSign, so the repository can't forward a request that fits.

I'll make the social login and registration return User, and add an overload loginUser(email, password) returning User, since the data source already exposes that call. logoutUser returns Boolean. updateUserPassword returns Unit. observeUser emits a non-null User, with LoggedOut standing in for null. I'm keeping the nullable isNewUser and provider on the social login, and I'm documenting that isNewUser carries marketing opt-in.

The implementation class has to follow these signatures. So do all callers that relied on the old registration arguments, and they still need a look. Tests should pin down a few things:
- a failed social login yields LoggedOut;
- logoutUser still clears local state and returns true when the server call throws;
- every observer receives each published user.